Across the app, values that should be symbolic are written as bare literals. Phone scene numbers, mode extras, intent action strings and the call-log sort order are examples. This makes the code hard to read, and the places that share a value can drift apart unnoticed. These values should be named, with each shared meaning defined in one place.

In the call-logs activity, onCreate records the screen by calling Settings.setLastPhoneScene(this, 3). The keypad and contacts screens record 1 and 2, and Settings.getLastPhoneScene falls back to 1. Nothing ties these numbers together, so the meanings of "1" and "2" live only in comments elsewhere. I'll refer to scene constants on GeneralActivity instead: PHONE_CALLLOGS_SCENE here, alongside PHONE_KEYPADS_SCENE and PHONE_CONTACTS_SCENE in the sibling activities and in the Settings default. The stored integers have to keep their current values so existing preferences still map to the right screen. The call-log query also passes the literal "date DESC".

CallLog.Calls.DEFAULT_SORT_ORDER is the platform's name for that ordering, so I'll use it rather than define a local string. It is probably the same newest-first order, but I still need to confirm that. The same cleanup covers the EXTRAS_MODE keys and mode values, system state, and settings actions in MainActivity, SplashActivity and SettingsActivity. A test should check that each screen stores the same integer it stored before, and that call logs still come back newest first.